The Bucket model class does not build cleanly alongside the rest of the photo-picker code. Its null-check helpers are imported from an unclear `unnamed` package rather than the standard Kotlin runtime. Java callers also have no plain way to create a Bucket without spelling out the `enabled` flag. Bucket should compile against the normal Kotlin runtime and keep its current null-argument checks and parcel behaviour. Creating a bucket should be straightforward, with `enabled` defaulting to off.

Right now Bucket imports DefaultConstructorMarker and Intrinsics from a package called `unnamed`, and the origin of that package is unclear. It calls Intrinsics.throwParameterIsNullException in the constructor, in writeToParcel and in createFromParcel, each time followed by `throw null`. The neighbouring SelectBucketClickListener is moving to kotlin.jvm.internal.Intrinsics and checkNotNullParameter. The new Album class lives in `unnamed` and probably holds no Intrinsics class, so these imports likely fail to resolve. I will point both imports at kotlin.jvm.internal and switch to checkNotNullParameter(value, name), passing the same argument names ("url", "thumb", "parcel"). Each call sits inside a null branch, so it still throws and the trailing `throw null` stays unreachable. The exact exception type may differ from the old helper, depending on the Kotlin runtime version, and that still needs a look.

Callers probably want to build a Bucket from a path, count, thumb and timestamp without deciding `enabled`. The mask-based default constructor that takes DefaultConstructorMarker is awkward to call from Java. I will add a five-argument constructor that delegates to the full one with `enabled = false`. That keeps the assignment and null checks in one place. Other call sites still need checking to confirm they use this form. The parcel write and read order stays as it is.

Tests should cover these cases:
- The five-argument constructor yields `enabled == false`.
- A null url or thumb throws, and the message names the parameter.
- A Bucket written to a Parcel and read back through CREATOR comes back equal field by field.